The SDK's dialog classes and helpers use bare magic numbers for Android framework values: API level 11 in version checks, -1 for layout sizes, and raw integers for PackageManager flags and SharedPreferences modes. A reader has to know what each number means, and lint warns about them. Replace them with the framework's named constants so the intent is clear. Behaviour should stay exactly the same.

In AdOfferwall, onResume and onPause gate the WebView calls on Build.VERSION.SDK_INT >= 11. The content view is set with RelativeLayout.LayoutParams(-1, -1), and only the nearby comment says that -1 means MATCH_PARENT. The same >= 11 check shows up in AdPrivacyPolicyDialog, AdWall and AdPopupDialog, including AdPopupDialog's setLayerType guard. AdSdk passes 128 to getPackageInfo, and ClientInfo passes 1 there and 0 to getSharedPreferences. None of these are bugs. They are just opaque.

Build.VERSION_CODES.HONEYCOMB is 11, and LayoutParams.MATCH_PARENT is -1. PackageManager.GET_META_DATA is 128, GET_ACTIVITIES is 1, and Context.MODE_PRIVATE is 0. So every substitution is value-identical, and the >= comparisons stay as they are. I am not changing which flags are requested, even though GET_ACTIVITIES in ClientInfo looks unneeded for reading versionCode. Doing that would change behaviour, and it belongs in a separate change. Since these are compile-time constants, no runtime test is needed beyond a build. The existing tests should pass unchanged. Imports of Context or PackageManager probably still need checking in the files that gain those references.